PairFConverter and the other converters in the converter package implement an interface with an unclear name, w.c.c.h.a, whose two methods are both called a. They should implement greenDAO's property-converter contract, with readable method names, so the converters stay maintainable and match the library.

Today PairFConverter implements w.c.c.h.a<PairF, String> and overloads a twice. One overload takes the stored String and builds a PairF. That text is expected to be "first,second"; text without a comma throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. The other overload takes a PairF and returns null when it is null. Because both methods are named a, it is hard to tell which direction each one converts.

I'll switch the class to org.greenrobot.greendao.converter.PropertyConverter<PairF, String> and rename the methods to convertToEntityProperty and convertToDatabaseValue. I'll keep both bodies exactly as they are, so the parsing and the null handling do not change. The sibling converters (Currency, Term, UserVisibility, MatchStatus and the rest) get the same change. The entity classes that reference these converters and any direct callers of a() probably need a look as well. A round-trip test should show that a PairF survives write and read, and that null maps to null.